Opening a flight record's replay can stall when the device has no geocoder answer for the record's position, or the lookup fails. Whoever is waiting on the country address is never called back. The lookup should always answer, even with an empty address, so the replay still opens.

Today `getCountryAddress` calls `listener.onAddress` only when `Geocoder.getFromLocation` returns a non-empty list. An empty or null result is ignored, and an `IOException` is only printed. In both cases the listener never hears back, so any caller that continues from the callback, such as the tap on a record that leads to its replay, just stops. I'll start with an address built from `Locale.getDefault()` that carries no locality or country. If a result exists I replace it with the first one, and after the try block I call the listener exactly once. A separate failure callback would mean changing `OnCountryAddressListener` and every implementer. An empty address keeps the current contract, but callers must tolerate a null locality or country, and that still needs a look. I'll document the always-answers behaviour on the method.

A test should pin down the no-geocoder-answer case. Under Robolectric, tapping the record's `llRecordItemLay` view should start `FormatRecordShowActivity`. It should no longer set the record position directly through `DataHolder`.